The solve-time label on customer order screens shows meaningless digit strings in place of the unit words, for example "2" followed by "2131231360", then "5" followed by "2131231374". The current-order screen and both history detail screens are affected. The label should read as a duration with the app's localized hour and minute words, so customers and setters can understand how long an order took.

Right now `timeDifference` in CustomerTimeUtil builds its result by concatenating the computed numbers with the literal strings "2131231360" and "2131231374". Those look like resource IDs pasted in as text, not looked up, so users see the digits themselves. The branching is fine as is. If there are days, hours become days*24 plus hours. If hours is zero and days is zero, the label falls back to "1" plus the minute word. Only the unit text is wrong. The method is static and has no Context, so it cannot resolve strings. I'll add a Context parameter and use `context.getString(R.string.customer_hour)` and `R.string.customer_minute`. Passing Context is simpler than returning raw numbers and leaving the formatting to each caller, and it keeps the four branches in one place.

Every caller has to pass its activity: CustomerCurrentSetterActivity, CustomerHistoryDetailsActivity and CustomerHistoryDetailsSetterActivity. I should grep for any other callers too. The scene delay label in GetHomeActivity has the same bug, with "2131232242" used in place of `R.string.scene_delay_time`, so I'll fix it as well. Tests should pin down the under-an-hour case on the history details screen. That label should read "1" plus the localized minute word, with no stray digits. The scene cell's delay text should also be checked against `scene_delay_time`.